The back-press handler's fragment-manager branch is written against an unclear type, `c0.E_2`, and calls members with opaque names (`y`, `h_2.a`, `M`, `g.c`). Nobody can tell what happens on back press there without digging elsewhere. That path should read plainly: flush pending fragment transactions, pop the back stack if the fragment callback is enabled, and otherwise hand the press to the dispatcher. Behaviour must stay exactly the same.

The `BackPressHandler` constructor that sets `action` to 4 stores a `c0.E_2`. In the `default` branch of the switch, the code casts `value` back to that type, calls `y(true)`, checks `h_2.a`, and then calls either `M()` or `g.c()`. From how these are used, they are probably "execute pending actions", the fragment back callback's enabled flag, "pop back stack immediately", and the activity dispatcher's onBackPressed. I'm pointing the constructor parameter and the cast at a properly named fragment-manager type, `FragmentBackHandler` in `app.fragment`. The calls become `execPendingActions(true)`, `onBackPressedCallback.enabled`, `popBackStackImmediate()` and `onBackPressedDispatcher.onBackPressed()`. I'm not adding a wrapper around the old class, because a wrapper would keep the opaque names alive and just hide them one level deeper.

The control flow has to stay identical: the same condition, the same two outcomes, and the early return on both. The other cases in the switch are untouched. The renamed class, its fields and its methods have to exist, and every place that constructs this handler, or uses the old type, needs updating so it still compiles. A test should check two things with a stub manager. When the callback is enabled, back press runs the pending actions and then pops the back stack. When it is disabled, the press is forwarded to the dispatcher instead.